Local variable names in the search-shop screen and the search-result screen are misleading. They seem to have been copied from unrelated code. The tag builder calls a TextView `iv`. The request parameter maps are called `ap`. The hotwords string is called `freightStr`, its pieces are called `strs`, and the parsed category menus are called `tempMarquees`. A reader has to work out what each one really holds. The names should describe their contents so these methods read plainly. This is a pure readability cleanup: behaviour, requests and UI must stay exactly the same.

In `NewSearchShopActivity`, `getTagTextView` builds a TextView, styles it with the cycling `TAG_VIEW_BG[i % 4]` backgrounds, sets padding, colour, text and tag, attaches a click listener and returns it. The local for that TextView is called `iv`, which hints at an ImageView. `getTagData` fills a HashMap from `ParamUtils.getParams` called `ap` and sends it to "/common/hotwords". The response's "hotwords" string is held in `freightStr` and split on commas into `strs`. The menu-loading code parses the "menus" array into `tempMarquees` before clearing `mList` and refilling it. None of these names match what the values are, which makes the code harder to follow than it needs to be.

I plan a rename only, limited to local scope. The new names are `tv`, `params`, `hotwords`, `searchTags` and `menus`. I am choosing these over restructuring, such as pulling out a helper for tag creation or tidying the redundant null check. Those would mix behaviour risk into what should be a no-op change. The comments next to the hotwords check explain why a length check is needed when `split` gets an empty string. They should stay as they are, since they still describe the logic accurately under the new names. The same `ap` pattern appears in `SearchResultActivity.searchShop`, where the map also carries "search" and "page" before going to "/goods/titlesearch". I'll rename it to `params` there too, so the two screens stay consistent.

The edge cases are about not changing semantics by accident. The hotwords guard has to keep the condition `hotwords != null && hotwords.length() > 0` and keep iterating over the full split array. The in-place `mList.clear()` / `addAll(menus)` / `notifyDataSetChanged()` sequence has to be preserved, because the adapter depends on holding the same list instance. Before finishing, I should check that each new name does not shadow a field or an outer variable in these classes. `params` and `menus` are the most likely to collide. The `mList.addAll` call and the anonymous `JsonObjectRequest` subclasses in particular need a look for that.

There is no behaviour to add tests for. Existing behaviour should still hold after the rename. The hotwords request should produce one tag view per comma-separated entry, and none for an empty string. The menu grid should show the parsed list through the same adapter list. The title search should still send its search and page parameters. Beyond that, a clean compile is the main check.